The rate prompt on the main screen counts how often that screen starts. So a user who only opens and closes the app gets asked to rate it without ever running a clone. Instead, the prompt should follow real use: within each cloud interval it should appear once, on the main screen's return after the number of clone launches that the cloud setting asks for. It must still respect the cloud limit on how many times it is shown overall. The dialog itself (lit stars, four stars opening the store page, then the hint) should keep working as before.

Today canShowRate(true) works as a counter of its own calls. Each start of the main screen bumps a per-interval count, and the gate opens once that count reaches cloudlaunchAppCount. The test shows this: with the setting at 2, the first calls return false, a later one returns true, and the next is false again. After cloudTimeInterval_startTime is pushed more than a day back, counting starts over. Setting rateCount to 3 shuts the gate. The trouble is what gets counted: screen starts, which have nothing to do with whether the user has used a clone.

The better signal is the number of clone launches. The test will write that count under launchDualAppCount, and I would probably have a clone launch increment it. The gate then only reads it. With cloudlaunchAppCount at 2, a count of 1 stays closed and 2 opens it. It opens once per interval, so a second call at the same count returns false. When the interval rolls over, the gate must reset launchDualAppCount to 0 so that launches from the old interval do not carry into the new one, and the test checks that value directly. The rateCount ceiling stays as it is. I could have kept the start counter and added a launch check beside it, but two counters would drift apart. Reading the launch count alone keeps one source of truth.

Since the gate no longer counts calls, the dialog test cannot reach the dialog by calling showIfAllowed twice. It needs a way to show the dialog directly on a plain AppCompatActivity. Its closing assertion that the gate is shut afterwards also has to go: that behaviour belonged to the start counter, and the gate is now tested on its own. The class comment should say the main-screen path is tested with the home screen.

For that path, a home-screen test should clone two apps and tap tile 1, then tap tile 2, going through the loading screen each time and pausing and resuming MainActivity after each launch. It should check that the rate dialog appears after the first launch and the share invite after the second. For that, UseCloneTest's tile and openedThroughTheLoadingScreen helpers need to become static, and its grid layout step a static laidOut helper, so they can be shared.